The authority control panel has several small state bugs. In read-only display, the "modified by" label shows the description of the previously-modified-by user rather than the current modifier. Clearing the panel leaves the stored authority term behind, and it resets the combo boxes even when the panel is not editable. After a save, the record ID the server returns is overwritten by whatever is in the text field. The panel should show the right modifier, reset fully, and keep the server-assigned ID so later modification checks are correct.

In the non-editable branch, m_lbModifiedBy is filled from cUserPolicy.getDescription(m_strPreviouslyModifiedBy). That is simply the wrong field, and it should use m_strModifiedBy. In the clear routine, every stored string is nulled except m_strAuthTerm, so a stale term probably survives into the next record's isModified comparison. The same routine calls setSelectedIndex(0) on the authorization level, date authorized, created by and modified by combos unconditionally, and on the record format combo whenever m_userCanSelectFormat is true. The label branch suggests those combos matter only when m_bEditable is true. Resetting them in read-only mode is probably wasted work at best, and at worst it touches unpopulated combos, so I'll guard those resets with m_bEditable. The existing m_userCanSelectFormat check stays nested inside that guard.

In the save path, when the server returns resField, m_strRecordID is set from resField.getData(). The very next statement then overwrites it with m_tfRecordID.getText(), which throws the server's ID away. The simplest fix is to take the text field value only when resField is null. I could reorder the statements instead, but the conditional makes the intent explicit, and the nearby comment should say the ID comes from the server when one is returned. I should still check whether m_tfRecordID ought to be updated to show the returned ID. That is outside this change.

Tests should cover four things. A read-only panel's modified-by label should show the current modifier's description. After a clear, m_strAuthTerm should be null. Clearing a non-editable panel should not touch the combos. A save that gets an ID back from the server should leave m_strRecordID equal to that ID, while a save without one should keep the text field's value.